The chart views, StatsChartView among them, import chart types under opaque aliases such as g_2 and o_2. Readers can't tell what a column or value object is without checking the import list. The real type names should appear everywhere so the chart-building code reads clearly.

Right now StatsChartView imports chart.ChartSeries as g_2 and chart.ChartColumnValue as o_2. The placeholder column built when there is no data is written as g_2().apply with o_2(0f) inside it, so nothing at that point says it is a series holding one column value. The aliases give no benefit. Neither name collides with anything else imported here, since hellocharts contributes Line, PointValue and SelectedValue, not these names. Dropping the aliases and using the real names is the simplest fix. Renaming the classes themselves would reach much further than this.

Behaviour doesn't change. The same constructors run with the same arguments, and setHasLabels, isFilled, the placeholder colour and payload stay as they are. RoundScoringBriefStatsView uses the same aliases plus h_2 for ChartData, so it needs the same treatment. Other files that still refer to g_2 or o_2 probably need a look too. Compiling is the real check. A test could confirm that the empty chart still adds one filled column holding a single zero value.